The code uses bare numbers such as 1, 2, 4 and 8 for ROM types in several places, and in some places only a comment says what they mean. Each use should name the console it refers to, so that readers can see the intent without decoding the numbers and the values cannot drift apart.

In BitmapUtil.createDefaultBitmap I build an RGB_565 bitmap sized by EmuEngine.getBitmapWidth(1) and getBitmapHeight(1), then clear it to a dark blue. The literal 1 is the NES type code. It is the same bit flag that the rom-type switch in TextFormatter and the preferences lookup in RomListPreferences use, but nothing here says so. Since the engine is being given named constants for NES, SFC, GBC and GBA, I pass EmuEngine.TYPE_NES instead. Behaviour does not change as long as that constant equals 1. I should confirm that in EmuEngine.

I keep NES as the type for the default bitmap rather than basing it on the supported ROM type. Choosing some other type would change the placeholder size, and that is beyond this cleanup. There is nothing to test beyond checking that the default bitmap keeps the same dimensions as before.